On the biometric settings screen, tapping Modify opens the device's fingerprint enrollment settings, which is correct. The problem comes when the screen is recreated afterwards, for example on a rotation or when the user returns. The settings get opened a second time. The screen should open the device settings exactly once per tap. After recreation it should show the normal switch state again, with the disabled tooltip text when biometrics are off.

In the view model, ModifyPressed sends BiometricSettingsState.Modifying to the stateMachine, and the state then stays Modifying. The activity launches Settings.ACTION_FINGERPRINT_ENROLL when it observes that state. When the activity is recreated it subscribes again and probably receives the current state immediately, so it sees Modifying and launches the settings intent again. The cause is that a one-shot navigation is held as lasting state. I keep the fix inside the view model. Once Modifying is sent, I send previousState straight after it, so the held state goes back to the switch state. The current subscriber still gets Modifying and launches the intent. A recreated screen gets the switch state instead. A separate event channel would be a larger rework. This approach assumes the subscriber handles Modifying before the next send replaces it. I still need to check that the state machine delivers each value in order and does not merge them. I should also confirm that previousState holds the switch state at that moment, and not some transient value.

The test builds BiometricSettingsActivity with Robolectric and clicks biometric_settings_modify_button. It waits until an activity has been started and asserts that its action is ACTION_FINGERPRINT_ENROLL. Then it recreates the screen, idles the main looper and asserts that no further activity was started. It also checks that biometric_settings_tooltip shows biometric_settings_tooltip_disabled, which proves the switch state was restored.